The single- and two-pole Sallen-Key screens sit on the project's own activity base classes and set up their toolbars through helper calls whose meaning is unclear. That makes them harder to read and to exercise in a plain Robolectric test. Both screens should be ordinary AppCompat activities with a standard toolbar showing the back arrow, and their calculation entry points should have names that say what they do. The calculation results and error toasts must not change.

Twopolessallenkeyfilter currently extends CalcBaseActivity and wires its toolbar with setToolbar, getAppBar().setHomeAsUpEnabled(true) and getAppBar().applyDisplayOptions(). Its companion, SinglepoleSallenkeyfilter, extends n_2 and does the same through p(toolbar), n().H(true) and n().I(), with its button using a b_2 listener. I want both screens on AppCompatActivity directly. Then the toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which anyone can read. I could keep the custom base and only rename its helpers, but the screens use nothing from it beyond the toolbar, as far as I can tell. That probably still needs a check for lifecycle or menu behaviour that the base adds and that these screens might rely on.

The static compute method in the two-pole screen does not calculate anything itself. It tries the cutoff, capacitance and resistance branches in order and toasts when none qualifies. So I am renaming it dispatchCompute, and renaming the single-pole methods after what they produce or consume: computeResistance, computeCapacitance, computeFromSixValues, computeFromFourValues. CalcClickListener dispatches on an id and probably calls these by name, so it has to be updated in the same step, along with any other callers.

A Robolectric test should pin down behaviour end to end through the real button clicks. For single-pole unity gain, 10 kΩ and 10 nF should give about 1591.5 Hz, and the inverse should give C1 back as 1e-8. Circuit-parameter mode should show all_are_required while R3 is blank, and gain 2.0 once it is filled in. For two-pole, equal components should give the same 1591.5 cutoff, and the unequal resistor pair should be refused while C2 is blank.